The gift-center test marks the phone task as done by writing a "phone" property straight into a profile object that the mine-dialog test helper hands out. That reaches into another test's fixture internals. The test should bind the account's phone through the stubbed server, the way the app would see it, so it stays valid if profile storage changes.

Right now giftOfADoneTaskIsClaimed opens the mine dialog for "task20" and then calls UserMineDialogTest.profile("task20").addProperty("phone", ...). The state the gift check depends on is set up by mutating a JSON-like profile that another test class exposes. That couples GiftCenterDialogTest to how UserMineDialogTest stores profiles. It also hides the real meaning, which is "this account has bound a phone," behind a raw property name. The server stubs already have an Accounts class, so the precondition belongs there. The test should say Accounts.bindPhone("task20", "13800000000") and import stubs.server.Accounts.

I still need to check that bindPhone in Accounts writes to the same backing profile that the gift-center flow reads. It also has to work when called after openMine, not only before. If it only affects accounts created later, the claim step would fail. What the test should pin down is unchanged: after tapping "领取礼包" a GiftCenterDialog appears, and tapping "领取" claims the gift because the phone task counts as done.